Two problems with the live video view. First, after a call is hung up and watching starts again, the view should keep drawing with the renderer it already has. Today getting a new surface texture tries to set up a fresh renderer, which the view never draws with. Second, a rotation resets the zoom, but the next pinch still starts from the old zoom level. It should start from 1.

stopRendering() releases the renderer and clears the renderer field. getSurfaceTexture() then tries to rebuild it by calling setEGLContextClientVersion(2) again and constructing a new TestRenderer. A GLSurfaceView takes only one renderer, through setRenderer() in init(). The new object is never attached, so its texture is not the one the GL thread draws from. Calling setEGLContextClientVersion after setRenderer is probably rejected by GLSurfaceView anyway. Calling setRenderer a second time is not an option. So I keep a private reference to the renderer that init() attached and hand it back into renderer when the field is null. createSurfaceTexture() then makes a new texture in place of the one that was released. I also update the javadoc on stopRendering() and the comment in getSurfaceTexture() to describe this. Public code still reads the renderer field and null-checks it, so that field stays as it is.

resetStatus() sets the renderer's scale back to 1 but leaves backScale alone. backScale is probably the base that the next pinch multiplies from, so after a rotation the zoom jumps back to its old value. Setting backScale to 1 next to setScale(1) fixes this.

A test should pinch to 3, rotate, pinch again and check the scale starts from 1. It should also hang up, watch again, and assert that the view's renderer is the same object as before.